When a picker item leaves composition, the thumbnail bitmap it rendered is never cleaned up: the item's state is not cleared and the bitmap is not recycled. Memory from thumbnails can build up while scrolling. Disposal should release whatever bitmap the item currently holds.

In PickerViewItem the bitmap lives in a `mutableStateOf` destructured into `image` and `updateImage`. The `DisposableEffect` is keyed on Unit, so its body and its `onDispose` lambda are created once, on first composition, when `image` is still null. The existing comment already warns that a lambda sees the bitmap as it was when the lambda was created. So the `image != null` check in `onDispose` reads that stale null. The branch that clears the state and then probably recycles the bitmap never runs, even after the render has stored a bitmap.

Keying the effect on `image` would refresh the captured value, but it would also re-run the effect and render the thumbnail again on every update. That defeats the render-once design. Instead I wrap `image` with `rememberUpdatedState` and read `latestImage.value` at the start of `onDispose`, shadowing the name so the rest of the cleanup needs no changes. If the item is disposed before the render finishes, the value is still null and cleanup is skipped, as before. A test should dispose an item after its bitmap is set and check that the state is cleared and the bitmap is recycled.